Thrown projectiles such as the shurikens treat every nearby entity as a possible target, including ones that can't be hit: dropped items, experience orbs, and other projectiles. A shuriken can stop on or be wasted against these. It should pass through them and only strike entities that can actually be collided with.

In EntityProjectile's step, the code collects the entities inside the bounding box, expanded by the motion and then by 1.0 on every axis. It keeps the nearest one as the hit, and its only filter skips the thrower (field_70250_c) while field_70257_an is below 5. That means anything in the box counts, including entities whose func_70067_L (canBeCollidedWith) returns false. The fix is to skip those entities in the same loop, next to the thrower check. Filtering at that point keeps the nearest-entity bookkeeping correct, because a non-collidable entity sitting closer can no longer hide a real target behind it. The thrower's grace period is unchanged.

Tests should pin down several things. A shuriken thrown at a zombie still deals its damage (5 for emerald, 7 for obsidian), records the player as the source, and is gone afterwards. A non-collidable entity placed in the path should not be hit. I should also check whether any subclass overrides this loop and needs the same filter.